The Robolectric section tests each keep private copies of the same helpers: a loop that idles the main looper until a condition holds, a way to open an ActMain section by posting the drawer click event, and, in the warnings test, the code that stores bundled places the way the splash screen does. The copies have drifted. Timeouts, sleep intervals and failure messages now differ, and a plain "timed out" does not say what was awaited. The tests should share one version of these behaviours, so that a timeout names what it waited for and fixes apply to every test at once.

Today this maps test defines its own private waitFor. It loops while the check is false, asserts "timed out" once 10 seconds pass, idles the main looper, and sleeps 50 ms between tries. Its openSection builds and sets up ActMain, posts EventNavItemClicked(position, 16) on EventBus, idles the looper, and returns the activity. WarningsSectionTest carries an identical waitFor. SvkConsultingRadarTest has its own generic waitFor that returns a value, idles before checking, waits up to 20 seconds, sleeps 100 ms, and names what it waits for in the failure message. The warnings test also reads localization.json through AutocompleteRepository and inserts places through the DAO from a joined thread.

The problem is duplication, and the cause is plain: every test class grew its helpers locally. The copies differ in check order, timeout, sleep and message, so a failure looks different depending on which class hits it. The bare "timed out" message is the weakest part, because a timeout in this maps test does not say whether the grid or the lightning data was missing.

I want one small shared set of helpers in a testing package next to ShadowRetrofitPlatform. The base is the value-returning waitFor with a description and a timeout, modeled on the radar test's version. waitUntil is the boolean form built on top of it. openSection takes only the position, posts the nav event and idles. storePlaces takes a filter over the bundled places, and offMain runs a block on its own thread, since Room rejects main-thread queries. The shared openSection deliberately does not build the activity. The radar test builds it through an ActivityController and sets premium before opening, so building inside the helper would not fit that test. Here I keep a one-line local open(section) that builds and sets up ActMain, then calls openSection and returns the activity, so the test bodies barely change.

Some details need care. The shared waitFor idles before the first check, where the old local loop checked first. The old loop idled only after a failed check, so a condition already true returned at once. Under the new order an extra idle runs first, which should be harmless. I keep 10 seconds explicitly at these call sites rather than taking the 20-second default, so the timeouts stay as they are. The sleep becomes 100 ms instead of 50, which only affects how often the loop polls. The descriptions I pass, "the webcams" and "the strikes", make a failure say "timed out waiting for the webcams". The lightning test posts its own event and keeps its explicit idle, so I leave that part as it is.

Beyond this file, the warnings test switches to storePlaces, openSection and waitUntil and drops its EventBus and repository imports. The radar test drops its private waitFor and calls openSection. Another view test only sheds imports it no longer uses. Here EventNavItemClicked goes from the imports. Looper, shadowOf and assertTrue are still used elsewhere in the file, so they stay.

No new test is needed, since behaviour should not change. What has to hold is that every migrated test still passes with the same assertions: the Bratislava webcam titles, the temperature map and webcam search tabs, and the lightning markers. A timeout should now name what it was waiting for.